In the sponsor-list setup of SeasonSponsors, the loop building the expandable groups uses cryptic local names like gru1 and gruCh, which makes the code hard to read and maintain. Give these locals clear, descriptive names without changing behaviour.

The loop walks groupTitles. For each title it creates an ExpandableGroup and sets its title. It then builds a raw ArrayList of DetailImageItem entries, one per resource id in logoIds[i]. It attaches that list as the group's children and appends the group to masterList, advancing i. The logic is fine, but the names gru1 and gruCh are unclear abbreviations. They hide the fact that one is the group and the other a child item. I'll rename them to group and child, which match the types and the setChildren call.

This is a pure local rename inside one method, so nothing else in the project needs to change, and no other references exist outside this loop. I'm deliberately not touching the raw ArrayList type or the manual index i. Those could be tidied too, but they belong in a separate change. A test isn't really needed. Checking that masterList still holds one group per title, with the right number of children, would confirm behaviour is unchanged.